The results screen crashes when a sample's extra info has an unanswered field. The form lets users skip questions such as mood, and the backend stores 0 for a skipped one. When the result page then shows the urine info section, it fails with an index error instead of rendering. Unanswered fields should show as empty, while the other answers still appear normally. The full screen should stay usable for partially filled forms.

Right now `ExtInfoItem` maps each coded field (color, water_intake, foam, medicine, mood) to a label by indexing its item list with the code minus one. Code 1 gives index 0, so a 0 code gives index -1 and throws IndexOutOfBoundsException. A code beyond the list size fails the same way. Since 0 means "not answered", any partly filled form brings down the composable. I will switch each lookup to `getOrNull(code - 1)?.name`, so an out-of-range code gives null. That assumes `resultExtItem` accepts a nullable `checked` and shows nothing for it, which I still need to check before relying on it. I am keeping the `!!` on each field, so a truly null code still throws NullPointerException. That is a separate case from 0, and I am not changing it here. I will update the comment so it states both behaviours.

Only mapping 0 to empty and keeping indexing strict for other codes is an option. But `getOrNull` is simpler, and it also keeps an unexpected future code from crashing the screen. The results test should stop answering mood and then assert that the stored extends come back as 2, 2, 2, 1, 0. It should also assert that the info section still renders, with the water amount answer visible. That exercises the path that used to crash.